When loading the operation list fails or comes back empty, the screen keeps showing the previous rows, so stale entries stay visible. Confirming a password also goes ahead when there is no gateway data at all. The list should clear in those cases, and the password action should stop with a clear message.

In the async callback's onPostExecute, a response code other than 201 only shows the server message and returns. A successful response whose list is null or has no items does nothing. Either way the adapter keeps whatever it displayed before, so a refresh that fails or finds nothing looks like it still has data. I want both paths to call adapter.setNewData with a fresh empty ArrayList of ListOperationVo. That makes the adapter reflect the latest result, and it probably lets the adapter's empty state show, if one is set. I hand over a new list rather than passing the null one through, because I don't want to rely on how setNewData handles null.

In the password dialog's onClick, blank input is already rejected. After that the code goes on to use popMenuVoS, which can be empty when no gateways were loaded. I'll add a check right after the password check that shows "暂无网关数据" and returns. Tests should cover three cases: a non-201 response clears the list, an empty 201 response clears it, and an empty popMenuVoS shows the toast and goes no further.